In the selection-menu editing screen, the loop that sets each slot's icon and title uses a local named `preference2`. That name says nothing about what it holds and reads like a leftover. It should be renamed so the code is easier to read, with no change in behaviour.

The loop runs from 1 to length. For each index it looks up the "selection_menu" + i preference and stores it, cast to ListPreference, in mSelectionMenu. It then copies that array element into a local called preference2. If the local is non-null, it sets the icon from AccessibilityShortcutHelper.getShortcutIconRes. It then reloads the same element and, if non-null, sets the title from mSelectionMenuHash. The name preference2 exists only to tell it apart from the outer `preference`, and a reader has to work out that it means "the list preference for this slot". Renaming it to slotPreference says exactly that.

I am keeping the change to a rename only. The redundant reload and the two separate null checks could be merged, but that would go beyond a naming cleanup. The null-skip comment still applies as written. The companion cleanup in the widget settings activity renames `bundle` and `applyButton2` the same way. Nothing functional changes, so there is no new test. Any existing check that slots get the right icon and title should still pass.